The ability handlers (mining mastery, satiety, thorn shield, life steal and probably others) fail to compile on the project's Java toolchain because of how they pattern-match the player-abilities capability. The build needs to compile again, with every ability behaving exactly as before.

Each handler gets the capability with getCapability(PlayerAbilitiesCapability.ABILITIES).orElse(null) and then tests it with instanceof PlayerAbilitiesCapability abilityCapability. That does two jobs at once: it skips the null case and binds a typed local for the level check and the roll. The static type of the orElse result is probably already PlayerAbilitiesCapability. Compilers before Java 21 reject a type pattern whose type is a supertype of the expression's type, and that is likely the error here. Casting the expression to Object first makes the pattern legal. It keeps the one-expression condition, and instanceof is still false for null, so a player without the capability is skipped as before.

I could rewrite each condition as a separate local with a null check, or use ifPresent. But that restructures several handlers for no change in behaviour. The cast is the smallest fix, and I apply it the same way in MiningMastery, Satiety, ThornShield, LifeSteal and any other ability using this idiom. A test should check that the project compiles. It should also check that a player with no capability, or with level 0, gets no effect, and that level above 0 still reaches the probability roll.